The editor's text-sticker test only checks a single text. It adds one text, finishes it, and never looks at the sticker panel's list. So nothing guards how the list behaves once there are several texts. The rows should sit side by side within the list, and each should show its own text. Tapping one should make it the editor's current sticker and mark only that row. Without a check, a layout or selection regression in the list could slip through unnoticed.

Today EditorStickerTextTest adds a text, presses Done, and checks that Save reappears and that the text is drawn. It then taps row 0 of binding.controlSticker.recyclerView and goes on to editing and custom style. Nothing in the test adds a second text, so it never shows whether the list arranges or marks rows correctly when there is more than one.

I plan to insert a short scenario before the existing row-0 tap. It presses controlSticker.buttonAdd, sets "World" in editTextSticker.editText, and presses Done. Then it taps position 1 through AppRun.clickItem and takes both view holders.

The assertions should pin down the following:
- Both rows are shown.
- The first row ends at or before the second begins.
- The second row fits inside the list's width.
- The second row's R.id.textSticker reads "World".
- The view model's getStickerItem() holds the same object as getTextStickers().get(1).
- The second row's R.id.viewSelected is shown with a non-zero size, and the first row's is not shown.

A screenshot to target/text-list.png helps when reviewing by eye.

I put this before the existing tap on row 0 so the rest of the test still starts by selecting the first text. That way the later steps work on the same sticker as before, though whether they depend on there being only one text still needs a look.

The test needs imports for TextView, RecyclerView, and the app's R class, and it uses assertSame and assertFalse. One risk is that findViewHolderForAdapterPosition returns null if a row isn't laid out yet. The clickItem helper probably runs layout, but I should confirm that.